The suggestion adapters cast every list element back to its own type before use, in both onBindViewHolder and getItemViewType, even though the lists are typed. The extra casts hide the real logic and imply the lists might hold something else. Behaviour must stay exactly the same.

Right now onBindViewHolder and getItemViewType each call this.suggestions.get(position) and then cast the result to SearchSuggestion. getItemViewType returns 2 when isKeyword() is true and 1 otherwise, and onBindViewHolder checks that same value to pick the holder type. If suggestions is declared with SearchSuggestion as its element type, the cast changes nothing: the compiler already inserts that check. I still need to confirm the field's declaration. If it turns out to be a raw List or a List of Object, dropping the casts will not compile. In that case the right fix is to type the field properly, not to keep the casts.

SavedSearchAdapter has the same pattern around BroexPropertySearch. Its constructor takes a List<BroexPropertySearch>, so I'm cleaning both adapters together. The comment about deriving the view type from the same position still holds, because that logic doesn't move. A test should pin down that a keyword suggestion gets view type 2 and binds to its matching holder, and that a non-keyword suggestion gets view type 1.